The list item model used for app picks and ads stores its data under misleading field names. title holds the package name, subtitle the display title, imageUrl the summary, adId the icon URL, iconUrl the local icon file, and clickable whether the icon changed. Every reader, including the picks list adapter, has to remember this mapping, and the model's own comment has to spell it out. I want each field named for what it actually holds, with the adapter reading the right data, so the code can be read without the translation table.

In getView, the adapter first checks whether the cached icon file exists using adItem.iconUrl, which is really the local path. If the file decodes, it shows it. If not, it deletes that file. Otherwise, when adId, which is really the remote icon URL, is set, it starts an IconLoadTask with adId, title (the package name) and clickable as text. The row text comes from subtitle and imageUrl. All of it works, but only through the mapping written in the model's comment, and a reader who takes iconUrl at face value would get the file check backwards.

I'm renaming the model fields to packageName, title, summary, iconUrl, iconPath, defaultIcon, link, clickTrackingUrl and iconChanged, and the aspect-ratio accessor to getRating/setRating. Keeping the old fields with comments is the alternative the code already half-takes, and it has clearly not scaled. Here that means the file checks and the delete use iconPath, loadBitmap is keyed by packageName, and the download runs only when iconUrl is non-null, with packageName and iconChanged passed along. The title and summary views read title and summary. The loadBitmap comment now says "package name", though its parameter is still called title. The order and meaning of the arguments to IconLoadTask stay the same, so its parsing should be unaffected, but I still want to check it.

Every writer and reader has to move in step: both pick parsers, the Facebook native-ad path that fills the title and icon URL, the installed-package filter that compares against packageName, and the RecyclerView adapter. Other readers of the old names, such as click handlers using callToAction or body, probably exist and still need a look. The compiler will catch any name I miss, but not a swapped meaning. A test should parse a pick JSON and check each field, and check that the adapter shows title and summary and looks up the icon at iconPath.